On the sleep detail screen, stepping a day back and forward again quickly, while an earlier load is still waiting, can leave the sleep ring and chart wrong. The loads share the same lists, so a newer load can clear or add to records that an older one is still filling or showing. The ring then shows records twice or mixed between days. Each load should show exactly its own records, once, whatever order the taps and background work happen in. The week and month chart should behave the same way.

Right now `getDetail` in the sleep UI runs on the main thread. It makes sure `sleepDBList` exists, clears it, and then starts a Flowable that runs on `Schedulers.single()`. For the day view, that Flowable calls `resetSleepDayData` and then calls `showView(sleepDBList)` on the main thread. For week and month it calls `resetSleepWeekAndMonthData`, clears the shared `pointDayList`, and refills it. The subscriber then reads whatever the fields hold at that moment. The `?: throw NullPointerException()` right after creating the list can never fire. The real trouble is that a second tap clears the field list while the first load's background work is queued or running. The first load's subscriber can also show a list the second load has filled, or filled twice.

My fix is to let each load own its lists. Inside the `map`, which runs on the single background thread, I assign a fresh `ArrayList` to `sleepDBList` before the reset call fills it. Then I return that list and pass it to `showView` through the emitted value instead of reading the field later. Because the thread is single, each map runs to completion before the next starts, so the field points at the current load's list for that whole stretch. For week and month I build a local `pointDayList` in the map, return it, and assign it to the field only in the main-thread subscriber, just before `updateSportDetailChartView`. I am not adding locks or cancelling earlier subscriptions. This keeps the change small, and each load still renders its own result in order. `isWeek` is still taken on the main thread when the call is made. The base sport UI gets a similar treatment, taking its calendar and date type at call time.

The test should block the single scheduler, tap previous then next, and release it. Once both loads have finished and the main looper is idle, it should check that the ring's sleep modes are light, deep and nothing, each appearing once, with no duplicates.